The evaluation screen computes a score from three stored history strings: login times, locate-request times and heart-request times. Each string is counted in 9-character records. The counts are held in variables called length0, length1 and length2. Those names say nothing about what they count, and the comment beside the login count repeats the meaningless name. Anyone reading the 30-day counting loops has to work backwards to see which count belongs to which history. The names should say which history's record count each variable holds. Behaviour must not change.

The scoring method builds three counts. It reads loginTimesStr, locateReuestTimesStr and heartRequestTimesStr from application.config and divides each length by 9, since each record is one leading character plus a yyyyMMdd date. Each count bounds a loop that parses the last 8 characters as a date and checks it against curDate and _30daysAgo with strict before/after. The counts are named length0, length1 and length2, and the comment above the login count says "length0 is 3" for 27 characters. The names look like string lengths even though they are record counts. A reader could fairly wonder whether the loop runs per character, which would make the substring arithmetic look wrong.

I'll rename them loginRecords, locateRecords and heartRecords, and fix the comment so the example reads "loginRecords is 3." I am not touching the misspelled locateReuestTimesStr. That name is probably tied to the matching config getter, and renaming it broadens the work beyond the counts I'm clarifying. Each count is used only in its own loop bound, so the edit stays within those declarations, loops and the comment. Integer division still drops any trailing partial record, exactly as now. The rest of each loop body stays as it is. That covers the substring offsets, the parse of the date and the strict 30-day comparisons, which treat a record exactly 30 days back at the current clock time as outside the window.

Other activities are getting the same kind of clarity pass on local names, but nothing here depends on them. Since this is purely a rename, a test mainly needs to confirm identical scores. Feed a known 27-character login history, which is three records, with dates inside and outside the window, and check the login count is unchanged. Do the same for the locate and heart histories, including strings whose length is not a multiple of 9.